Today every binding is assembled inside the mapper's big switch. Each case maps view slots, casts them, constructs the binding, clears tags, sets the root tag and invalidates. The toolbar web view binding should be able to build itself from just a component and root view. That keeps the mapper short and puts construction logic next to the class it builds.

ToolbarWebViewBindingImpl currently has only the constructor that takes the already-resolved Toolbar, WebView and ProgressBar. Whoever creates it must call mapBindings, pick the right slots, null the root's tag, call setRootTag and invalidateAll. That job now sits in DataBinderMapperImpl, which does it case by case, and the mapper is moving each case to a plain `new XBindingImpl(component, view)`. mapBindings and setRootTag are protected on ViewDataBinding, so calling them from inside the subclass is natural. I'll add a public (component, view) constructor. It delegates to a private one that takes the Object[] from mapBindings. The array is the only way to compute the slots once and still chain with this(...).

The slot count passed to mapBindings must be larger than the highest index read. I read bindings[4], so the count is 5. There are no includes here, so null is passed in the includes position. The root at slot 0 is a RelativeLayout, which needs the import. invalidateAll has to come last, after the root tag is stored. A test should inflate the layout and check two things. The toolbar, web view and progress bar fields should be non-null and the right instances. DataBindingUtil.getBinding(root) should return the new binding.